The image download directory repeats the package folder name as a hard-coded string, and a comment asks people to keep the two in sync by hand. If the folder name changes, downloads would land somewhere else. The directory should always follow the configured package folder.

Right now `imageDownloadDir` is built once at class load from the external storage path plus a literal "/vendor.example.app/download/images/". `PACKAGE_FOLDER` holds the same "vendor.example.app" string, and only a comment ties them together. That is the duplication I want to remove. I'll build the path from `PACKAGE_FOLDER` and drop both sync comments. The resulting path stays exactly the same.

`PACKAGE_FOLDER` is declared after `imageDownloadDir`. Referring to it by its simple name in the initializer would be an illegal forward reference. I'll qualify it as `AppConfig.PACKAGE_FOLDER` instead. Because it is a `static final` String initialized with a literal, it is a constant variable. Its value is inlined, so it is never null at that point. If someone later made it non-constant, for example computed at runtime, the path would read "null". The declaration order is what matters there, so that risk is worth keeping in mind. A test should check that `imageDownloadDir` ends with "/" + `PACKAGE_FOLDER` + "/download/images/" and contains no "null".